The file download and upload manager refers to its library types through short, opaque names such as m0_2, b0_2, g0_2, d_2, f_2, t_2, y_2 and o_2. The same happens in its imports and in the retrofit service it wraps. They don't match the RxJava, OkHttp, Retrofit and AndroidX types the code actually works with. The class is therefore very hard to read and unlikely to build against the real libraries. I want the manager to name the real types and methods throughout, keeping its public behaviour unchanged: same methods, same error messages, same threading order.

Today the manager builds its API through RetrofitHelper and calls `.g(IFileApi.class)`. It reads the content disposition with `headers.T(...)`, returns `b0_2<FileApiResultVo>` from `downloadFile`, and returns `d_2<g0_2>` from `downloadFileFromCall`, registering a callback through `call.B(new f_2<g0_2>() {...})`. Read by role, these are a Retrofit create, an OkHttp header lookup, an RxJava Observable, a Retrofit Call with enqueue and Callback, and a response body. Nothing in the names says so, and it is unclear where the short forms point. So the fix is to use the real names: `Observable`, `Function`, `RequestBody`, `Response`, `ResponseBody`, `MultipartBody`, `Call`, `Callback`, `NonNull`. The method calls follow the same way: `create`, `header`, `enqueue`, `body`, `addFormDataPart`, `build`.

The mapping is not arbitrary, because the surrounding code pins each role down. `downloadFile` chains `compose` and `flatMap` and returns `error(...)`, so `b0_2` is `Observable`. `onResponse(d_2<g0_2>, t_2<g0_2>)` with `response.a()` yielding the body that has `contentLength()` and `byteStream()` is Retrofit's Call, Response and `body()`. `obtainFilePath` calls `contentType()` on `g0_2`, so it is `ResponseBody`. In `uploadFile`, the `instanceof e0_2` check followed by adding a "file" part makes `e0_2` a `RequestBody`, and `y_2.a` is `MultipartBody.Builder`. The `IFileApi` interface is being renamed the same way, to `@GET`, `@Streaming`, `@Url`, `Observable<ResponseBody>` and `Call<ResponseBody>`, so the return types here must line up with it.

Two name clashes need care. OkHttp and Retrofit both have a `Response`. I import `okhttp3.Response` for `getHeaderFileName` and spell out `retrofit2.Response<ResponseBody>` in `onResponse`. The error-resume function used to return `d0.a.g0_2`, which in the RxJava package is `ObservableSource`, while the plain `g0_2` elsewhere is the body. I write `io.reactivex.ObservableSource` in full there so the two don't collide. A few calls on the multipart builder, `.g(MultipartBody.j)` and `builder.build().g()`, have no obvious counterpart by role alone. They still need a look against the real MultipartBody API rather than a guess from me.

I deliberately keep behaviour fixed. The two transformers in `downloadFile` stay in the same order, global error handling first and then the IO-thread switch. That way the save inside `flatMap` still runs after both. The failure message "下载失败！！" and the "responseBody为null!!" error stay word for word. So does the rule that any non-null upload body counts as success. In the callback, the single shared `FileApiResultVo` and the late `onStart` stay as they are; only their types change.

Other places use the same opaque names and move together with this class. There is a parallel FileApiManager under the base http module, and there is the classroom pull-live repository with its `MutableLiveData`, `Disposable` and `Subscribe`. Callers of `downloadFile`, `downloadFileFromCall` and `uploadFile` probably keep compiling, because the types are the same, now spelled properly. I still want to check any caller that wrote the short names out by hand.

Testing mostly means the module building against the real RxJava 2, OkHttp 3 and Retrofit 2 artifacts. Beyond that, a test should pin these down:
- `downloadFile` with a null body emits an error with the exact "下载失败！！" text.
- `uploadFile` maps a non-null body to `true`.
- Only the first `RequestBody` value is attached as the "file" part.
- `downloadFileFromCall` hands back a `Call<ResponseBody>` whose failure path fills the error on the shared result object.